The no-argument entry points of AbstractCellSynchronizer are broken. synchronizeObject() discards the stored base object and passes null. synchronizeCell() calls the object direction instead of the cell direction. Child cells can also be attached even when their own initialization reported no change. Both no-argument calls should use the synchronizer's current base, and a child should be added only when its own initialization succeeded.

Right now the no-argument synchronizeObject() calls synchronizeObject(null), and its doc comment says this nulls the base object before the passes read it. That means a caller who set up baseObject loses it. The no-argument synchronizeCell() also calls synchronizeObject(null), so it runs the wrong direction with a null base. I'll have each one delegate to its own one-argument overload, passing the current field: baseObject for synchronizeObject and baseCell for synchronizeCell. I'll rewrite both doc comments to match. I still need to check that the one-argument overloads handle being handed their own field, and what happens if the field is null.

In the child-creation loop, the result of initCell is ORed into changed, and then `if (changed)` decides whether to call addChild. Once any earlier step has changed something, every later child cell gets added, including ones whose initCell returned false. I'll keep initCell's result in a local variable, OR it into changed, and add the cell only when that local is true. The overall return value stays the same. Tests should check three things: the no-argument calls use the stored bases, synchronizeCell() runs the cell path, and a child whose initCell returns false is not added after an earlier change.